The generated model classes use a scattered, inconsistent mix of null-safe equality helpers: ObjectsUtil.areEqual, equal, equalsNullSafe, and an unclearly named x. Their equals methods should all compare fields through one standard null-safe helper, so the equality code reads alike and stays easy to maintain.

In CurationProposalCategory, equals casts the other object and compares existing and proposed with ObjectsUtil.areEqual. Both fields are optional and stored as null when absent, so the comparison must handle null on either side. Other model classes do the same job with differently named ObjectsUtil members, and one is just called x, whose meaning is unclear. Rather than settle on one ObjectsUtil variant, I am using kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe helper for this kind of Kotlin-style code, and it removes the guesswork about what each alias does.

The change in each file is small: add the Intrinsics import and swap the call. I leave hashCode and the rest of the structure alone, and many other model files need the same swap. Tests should check that equals still treats two instances with both fields null as equal, treats null versus a value as unequal, and compares matching non-null values as equal.